The agent can switch its info-level logging on and off at runtime when a switch file appears in or vanishes from its home directory. Nothing in the integration suite exercises this against a real agent run, so a regression would go unnoticed. Add an end-to-end check that toggling the file actually enables and then disables info logging.

The JVM report integration tests start a real agent over JvmApp through AgentRun and inspect what the master receives. Runtime log switching has no coverage there. The switch file's name is probably log.info.enable under the agent home, and the agent logs "log config listener listen path", "enable info log" and "disable info log" as it reacts; I still need to confirm those strings against the listener code. I will start with isDebugEnable false so info output is governed by the switch, and set updateThreadInterval to 2 so the listener polls quickly. The app gets the argument 14, which presumably keeps it running long enough. The timeout is 60 for the run and 30 for waitFor.

Watching the agent log is more direct than inferring state from reports. The order is the main edge case. I must first wait for the listener to announce its path, so the file is not created before the listener is watching. Then I create the file and await the enable message, delete it and await the disable message. A small polling helper checks the log up to 100 times at 100 ms intervals and fails with the full log in the message, which makes failures diagnosable. The test also asserts that the process exits with 0.